The lead creation mandatory-fields test fills the opportunity type field with "New Customer", a free-text value that the opportunity type picker never offers. The test database holds no opportunity types, so the test does not exercise the real flow, where the user picks a value that the master sync has stored. The test should seed a realistic opportunity type the way the sync stores it and enter that value, so the continue path is checked against data the app would actually have.

Right now the test's setup only sets the business type preference, creates an executor and resets `LeadCreationMandatory.currentLead`. The continue-path test then types "New Customer" into `new_optype`, but nothing in the database backs that choice. If the activity checks or resolves the opportunity type against stored master data when continuing, which is probably the case or soon will be, the test passes or fails for the wrong reason. Its input also does not match anything a user could select.

I'll seed one opportunity type in setup through `opportunityTypeDao().insertAll`. Rather than calling a `HierarchyNode` constructor or setters, I'll build it with Gson from a JSONObject that has the fields the sync payload carries: `id`, `global_name`, `local_name`, `local_name_encoded` (made with `Base64Codec.encode`) and `status` "A". That way the row goes through the same deserialization the master sync uses, so field-name mappings are covered too. `insertAll` probably takes a mutable list, so I'll wrap the singleton list in an `ArrayList`. Then the test types "New business", the seeded local name, into the field.

This needs imports for `ArrayList`, `Gson` and `HierarchyNode`. `JSONObject.put` throws a checked exception, so I should check that the setup method can throw it. The test should pin down that a valid, stored opportunity type lets continue go ahead. I need to confirm the database is cleared between tests so the seeded row doesn't leak into other cases.